The match card fragment passes raw integers where Android has named constants. It calls setTextSize with a bare 0 as the unit for the score and separator text views, and it compares the SDK version against a bare 16 when removing the global layout listener for the team logos. A comment has to explain that 0 means pixels, and the version check only makes sense to a reader who remembers which release 16 is. I want these spots to use the framework's named values so the intent is clear to the reader. Behaviour must not change.

Right now the match card fragment sets the text size of away_team_score, home_team_score and two_dots in two branches. When isTranslationNotStarted is true it uses R.dimen.item_match_list_time_ts with a normal typeface. Otherwise it uses R.dimen.item_match_list_score_main_ts with a bold typeface. Every one of these six calls passes the literal 0 as the unit argument to setTextSize. A comment next to the first call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX and that this fits because getDimension already returns pixels. The other five calls rely on that one comment.

The value itself is correct. COMPLEX_UNIT_PX is 0, and resources.getDimension returns a pixel value, so the text renders at the size the dimen resource describes. The issue is readability. A reader who sees setTextSize(0, …) could easily think it means "size zero" or wonder whether sp was intended. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all six places. The explanatory comment then gets shorter: it only needs to say that pixels match getDimension. I considered switching to the one-argument setTextSize, but that treats the value as sp. Applied to a pixel result from getDimension it would scale the text a second time, so the explicit pixel unit has to stay.

The second spot is in the onGlobalLayout callbacks for away_team_logo and home_team_logo. Each callback checks Build.VERSION.SDK_INT >= 16 before calling removeOnGlobalLayoutListener and otherwise falls back to the older method name. API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is an exact replacement and the comparison operator stays >=. The existing comment about API 16 still reads correctly next to the named constant.

This is part of a wider cleanup of magic numbers across the app, and the same substitutions happen in other places. The authorization activity's SDK check against 23 becomes VERSION_CODES.M, and setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE in the language and parental control settings fragments. A literal 1000 delay in MatchStatusProgressLayout becomes DELAY_MILLIS, which needs to be defined in that class with the same value. Some comments in those files still say "Mode 0 is MODE_PRIVATE". They are harmless but now redundant, and I may trim them later. In this fragment the only new import is TypedValue, because Build is already imported.

There are no real edge cases, because each named constant has the same numeric value as the literal it replaces. The two branches keep their own dimens, typefaces and color calls exactly as they are. The early return when a logo view cannot be found still happens before the version check, so listener removal behaves the same. I will leave the slightly uneven indentation of the argument in the first call of the else branch alone apart from replacing the 0.

Nothing here really needs a new test, since the compiled values are identical. If I want a guard anyway, an instrumentation or Robolectric test could inflate the card in both the not-started and live states. It would check that each of the three text views has a pixel textSize equal to getDimension of the matching dimen, and that the typeface is normal or bold as expected. That pins down that the unit remains pixels and catches anyone who later "simplifies" the call to the sp-based overload.